The coupon centre, the coupon rules page and similar screens currently open as bare pages. They show only a title, plus a web page when the caller passes an address, and scripts don't run. The coupon centre should load the server's page for the signed-in user. Its script should be able to reach the app and set the title-bar button. The rules page should show the server's coupon rules.

Right now MePageActivity reads the "url" extra, falls back to "MessageUrl", and loads that through ServerAddress.url into a WebView. The WebView has only a plain WebViewClient and JavaScript is off. The coupon subclasses inherit this unchanged. A page whose script calls BASE.showRightBtn gets nothing, and the coupon centre depends on the caller to know its address. I don't want to copy the WebView setup into each subclass, so I'll add two overridable hooks to the base. pageUrl() keeps the current extra lookup as its default. addBridge(WebView) is empty by default, and I call it after setting the client and before loadUrl so the interface exists when the page's script runs. JavaScript gets enabled for every page this screen shows.

The coupon centre then overrides pageUrl to return URLS.COUPON_CENTER, passing it through UrlConfig.userLoginConfig when the user is logged in. Its addBridge registers BaseForJs as "BASE". The showRightBtn callback arrives off the UI thread, so it posts the work to runOnUiThread. There it sets me_page_text and makes a click load the link. The intro page just returns URLS.COUPON_INTRODUCE. A test should check:
- the loaded URL includes userId;
- JavaScript is enabled;
- "BASE" is registered;
- calling showRightBtn from another thread updates the button, and clicking it loads the link;
- the sign page still loads its "url" extra through the default pageUrl.